The research purchase window hard-codes its layout and art references as bare numbers: the slide-in start and rest positions of its border, the background quad's bounds, and the resource holder and image ids for the background and border. The same kind of numbers are repeated across the other town windows, so changing a position or an image id means hunting through several files, and nothing says what a value like 1101 or -1500 means. The research purchase window's layout and image references should be defined by name in the shared places, with on-screen behaviour left exactly as it is today.

Today ResearchPurchaseWindow builds its background in prepareBackground as a TexturedQuad at 0, 0 with size 1000 by 1420, using resource holder 1 and image 10. It builds its border as an Image from holder 1, image 1101, at x 45 and y -1500. The update loop then slides the border's y from -1500 to 50 with processAnimationEaseOut over 500 ms. At the end it snaps y to 50 so an overshooting frame leaves no offset. Sliding out reverses this with processAnimationEaseIn from 50 back to -1500, then snaps to -1500. The other elements follow the border through updateObjectsPosition.

The trouble is that -1500 and 50 each appear in several places within this one window: the constructor-time border, both easing calls and both snaps. They have to stay in agreement by hand. If the rest position is changed in the ease-out call but not in the snap, the border animates to one place and then jumps to another. The image ids 1, 10 and 1101 carry no meaning in the source. The same literals also recur in BuildingPurchaseWindow, BuildingUpgradeWindow and QuestWindow, which are getting the same treatment.

I will name the layout values in TownConstants and the texture references in TechConstants, which means importing both here. That follows the split the sibling windows use: positions and sizes are town-screen layout, while holder and image ids are technical resource references. For the background I use the shared RESOURCEHOLDER_GLOBALIMAGES and SELECT_MAIN_IMAGE_BACKGROUND, which every one of these windows draws. The border uses PURCHASESCREEN_MAIN_IMAGE_BORDER, the same one BuildingPurchaseWindow uses. The layout gets its own RESEARCHPURCHASE_ prefix instead of reusing the BUILDINGPURCHASE_ values, even though the numbers are probably identical today. That way each screen can be tuned without silently moving another. I considered having BaseWindow own a single slide-in start and end for all windows. However, BuildingUpgradeWindow places its border at a different x than this one, so per-window names are the safer fit.

The start position, INITIAL_TOP, must be the same constant in four places: prepareBackground, as the ease-out start, as the ease-in target, and in the final snap of the slide-out. Likewise, DESTINATION_TOP must be used both as the ease-out target and in the snap. Then the animation endpoints and the snap values cannot drift apart. I am leaving the 500 ms duration and the >= 500 checks as literals. They are timing, not layout, and each pair is local to one branch. The comments above the slide-in still quote -1500 and 50, so they will need rewording if those constants ever change.

The new TownConstants and TechConstants entries have to exist with values equal to today's literals. These are left 0, top 0, width 1000, height 1420, initial left 45, initial top -1500, destination top 50, holder 1, background image 10 and border image 1101. Otherwise the window will render differently. I still need to check whether TownConstants already defines some of these and whether TechConstants lives in the main package, as the import assumes. Whatever extends this abstract class should also be looked over for any other copies of these numbers.

A test should pin down that the research purchase window behaves exactly as before. After construction, the border sits at the initial left and top, the same spot the slide-out snap returns it to. Once accumulated time reaches 500 ms or more, the border's y equals the destination top, whatever the overshoot. It should also confirm that the background quad and the border request the same holder and image ids as before, so the correct textures still load.